Several live-room calls in the API endpoint table (push stream, invite join/accept, ban out, room invite, apply, agree, refuse and cancel) still point at their own `/cupid/room/...` addresses. The table already defines endpoints for these same actions in the participant-stream, blind-date, star and song flows. The room pages should go through those shared endpoints so each action has one definition.

The pages also read a few app-config switches and texts that the table does not hold yet:
- switches: bad-network tips, the new login service, sending pictures, SMS-code login, and network-driven publish quality
- texts: the activity pop-up cover and page, and the room and push socket address lists

These must exist, default to off or empty, and later carry the values from the app config.

Right now the room section of the endpoint table builds a fresh `ApiUrl` for each room action. Each one pairs a `PROD_HOST` path with the matching `LOVE_HOST` path under `/cupid/room/`. Examples are `pushStream`, `inviteJoin`, `inviteAccept`, `banOut`, `invite`, `apply`, and the `apply/agree`, `apply/refuse` and `apply/cancel` calls. The same actions already have endpoints elsewhere in the class: `GET_PARTICIPANT_STREAM_INFO`, `INVITE_BLIND_DATE`, `ACCEPT_BLIND_DATE_INVITE`, `STAR_KICK_OUT` and the `SONG_*` invite and application calls. Keeping two definitions of one action means the room pages can hit a different address than the rest of the app, and the two can drift apart.

I want the room names to stay, because the pages call them by those names. Each one becomes a plain reference to the existing endpoint:
- `PUSH_STREAM` to the participant stream info
- `INVITE_JOIN` and `INVITE_ACCEPT` to the blind-date invite and accept
- `BAN_OUT` to the star kick-out
- `ROOM_INVITE` to the song invite
- `ROOM_APPLY` to the song accept-invitation
- `ROOM_APPLY_AGREE` and `ROOM_APPLY_REFUSE` to the song accept- and refuse-application
- `ROOM_APPLY_CANCEL` to the song refuse-invitation

The alternative is to rename every caller to the shared constant. That touches far more code for no gain, while an alias keeps both names pointing at one object. The apply and cancel pairings in particular need a look at what each caller sends, so the parameters fit the target call. `COUPON_APPLY`, `INVITE_LOG_CONFIRM`, `INVITE_LOG_CANCEL` and the auth-check entries keep their own room paths.

One constraint comes from Java itself. A static field that refers to another by simple name must come after it in the class, or the compiler rejects it as an illegal forward reference. So each target constant has to be declared above line 199, and I need to check that they all are. The aliases also share one `ApiUrl` instance with their targets. If anything changes an `ApiUrl` after creation, it changes both, so that class needs a look too.

The second need is the app-config values the pages read from the splash config:
- three switches: `SETTING_A` for the bad-network tips, `SETTING_B` for the new login service, `SETTING_C` for sending pictures
- `CODE_LOGIN_MODE`, where 1 means an existing user also logs in with the SMS code
- `PUBLISH_QUALITY_SWITCH`, where 1 lets the live room change publish quality with the network
- four strings: the activity cover and H5 page, and the room and push socket address lists

They live as public static fields next to `TIMEOUT_SECONDS`, which is the simplest place the pages can already reach. Ints start at 0 and strings at "", which means off and absent until the config arrives. Callers must treat an empty socket list or activity URL as missing, not as a real value.

These fields are plain non-final statics. They will probably be written from the thread that handles the config response and read on the UI thread. For on/off flags a late read is probably acceptable, but it is worth noting. The code that parses the splash config still has to copy `isShowBadNetTips`, `useNewLoginEnable`, `messageSendPicsOpen`, `activity_cover_url`, `activity_h5_url`, `mfWebsocketAckList` and `kgWebsocketAckList` into these fields. The pages that use them also need checking.

A test should pin down three things:
- Each room alias is the same instance as its target, checked with identity, not equality.
- The room endpoints left alone still carry their `/cupid/room/` paths.
- All new config fields start at 0 or the empty string before any config is applied.